The code base has ViewBindingFactory spread across several packages, and activities import it from different places. It also has two ways to check a string: a function isNotNullOrBlank() and a property isNotNullOrBlank. Consolidate each into one form, so callers use one binding utility and one consistent check.

NewsDetailActivity2 imports ViewBindingFactory from br.com.velrerix.ui.view.binding. Other activities import it from common.extensions.viewbinding, common.ui.binding, core.ui.viewbinding, ui.common.binding and ui.components.binding. I am consolidating on one factory in br.com.velrerix.core.ui.binding, which also holds the dataBinding and viewBinding lazy helpers. Its create returns a ReadOnlyProperty on AppCompatActivity that sets the content view on first read and sets the activity as lifecycle owner, so the binding declaration here keeps working with only the import changed. BaseActivity probably extends AppCompatActivity, but I should confirm that. Every other file that imports an old location also has to move, and so does HomeStarterActivity's dataBinding import.

In the string utils, the function form String?.isNotNullOrBlank() only forwards to the property, so I am dropping it rather than the property. That breaks every call site using parentheses. I need to change hasDeepLinkId here and the matching checks in AuthHeaderInterceptor, NewsDetailFragment and HomeStarterActivity, then search the project for any others. A test should pin down that hasDeepLinkId is false for a null id and for a blank id, and true for a real id.